The "unclaimed" orders list fragment never works if it opens without a network. The no-network image shows, but the list never gets its adapter or item click handler. So even after connectivity returns and a load succeeds, no orders appear and taps do nothing. The list should work however the fragment started. The no-network image should go away once data loads. The empty-state image should hide when results exist. A failed load with nothing cached should show the no-network image again.

Right now the adapter for receivedNoticeList is built, attached, and given `this` as its click listener only inside the branch where CommonUtils.isNetWorkConnected is true. The offline branch just makes wuwangluo_image1 visible. After an offline start, adapter is never assigned. Any later response that fills lIstBeans has nothing to show it, and a call on adapter would probably hit a null. I want the connectivity check to decide only whether the image is visible. The adapter and listener setup then runs every time, before setXiala. I'm keeping the live connectivity check instead of dropping it, because the image is still the right first hint while offline.

In the success callback, notifyDataSetChanged only runs when the list is non-empty, so clearing the list to zero rows never refreshes the view. I'll notify on every success. I'll also hide wuwangluo_image1, since a response shows the network works. Then I'll set image_quexing visible or gone based on lIstBeans.isEmpty(), so it no longer stays stuck visible after an empty load followed by a full one. finishLoadmore stays in the non-empty branch as before. In onFailure, I'll show the no-network image only when lIstBeans is empty, so a failed refresh doesn't cover rows that are already there.

To test: start offline, then reconnect and refresh. Rows should appear, taps should reach onItemClick, and both images should be gone. Then check that an empty result shows image_quexing, and that a failure with nothing cached shows wuwangluo_image1.